When the line-reading method in FileUtil is called with an unknown encoding, it returns null as documented but leaves the file open. Repeated calls leak file handles and can keep the file locked. The file should always be released, whatever the outcome.

Today the method creates the FileInputStream as a local inside the try block and then wraps it in an InputStreamReader, using the given encoding unless it is empty. The finally block only closes br, the reader. If building the InputStreamReader throws, for example on an unsupported encoding, br is still null and nothing refers to the stream any more. It stays open until garbage collection, if it is closed at all. The same happens for any failure after the stream opens but before br exists.

I will declare fs before the try so the finally block can reach it. If br is null, I close fs directly. I keep this as an else branch rather than closing both, because closing br should already close the stream it wraps, and that avoids a redundant second close. If the FileInputStream constructor itself throws, for example because the file is missing, fs stays null and nothing needs closing. The null return on open failure and the partial-lines return on read failure stay as they are. Similar open-then-wrap code elsewhere in the class probably deserves the same check.

A test should call the method on a real file with a bogus encoding and assert that it returns null. It should then show that the file handle was released, for instance by deleting or renaming the file afterwards on a platform that locks open files.